Several UI tests make the app's session expire and then ask for the next page of a list. Each test does both steps itself, with the same copied lines. That setup is fiddly, and the copies can drift apart. Each test should say what it means in one step for each, so the "refused next page offers retry" tests stay short and consistent.

Right now MyPointsActivityTest's history test expires the session by hand. It reads server.server.port(), stops the server, and reassigns server.server = ApiServer.start(port), so the app's token is no longer known. It then scrolls the RecyclerView to row 10, calls Ui.waitFor(() -> true), and idles the main looper for a second, because the next page is asked a second after the end shows. CollectionProductsActivityTest and AttractProductDetailActivityTest repeat the restart inline. MyProductActivityTest has its own private expireSession helper. Rather than keep per-class helpers, I'm putting the restart on ServerRule as expireSessions(), since the rule owns the server field. The scroll-and-idle sequence goes into Ui as askNextPage(list, row).

In this file, the history test will call server.expireSessions() and Ui.askNextPage(list, 10), then wait for "加载失败，请点我重试" as before. The Looper, Duration and ApiServer imports become unused here and can go. shadowOf is still imported, and other code in the file probably still uses it, so I'll check that before dropping it. The test should still pin down that page 1 plus the load-more row makes 11 items, and that a refused next page shows the retry text.